When the user list is changed from a background thread, the adapter's list is replaced right away, but the refresh only happens later on the main thread. For that gap the ListView's count and the adapter's count disagree, which can break the list. The list swap and the refresh should happen together on the main thread, and a call made on the main thread should take effect at once.

Right now changeData assigns this.data on the calling thread and then calls handler.sendEmptyMessage(0). UserListHandler ignores the message and only calls notifyDataSetChanged on its looper. From another thread, that means getCount already reports the new size while the ListView still holds the old one until the queued message runs. The fix is to carry the new list in the message itself, using obtainMessage(0, data), and let handleMessage do the assignment along with the notify. That way the swap and the refresh always happen together on the handler's looper. If the caller is already on that looper, I call handleMessage directly so the update stays synchronous. I could use post with a Runnable instead, but the handler already exists to do this job.

For this to work, data loses its private modifier so the handler can assign it. UserListHandler's comment also needs updating. The test should call changeData from a worker thread and join it, then check that the ListView's count still equals the adapter's count. After idling the main looper, it should check that the list shows both users.